Creating a new org chart document casts the old `_repository` field instead of the `repository` argument that was passed in. On a fresh document that field is still unset, so creation works against no repository. Error logging can fail the same way. Creation should use the supplied repository, and logging should still work when no repository is set.

In the create path, after the null check on `repository` and `name`, the code builds `rep` by casting `_repository`. The comment there admits this reads the field and not the argument, and the field is only assigned later by `setRepository`. On a new instance `_repository` is probably still null, so `rep` is null or points at a stale repository. Whatever uses `rep` later in that method then fails or acts on the wrong store. The fix is to cast the `repository` argument, which was just checked for null, and to correct the comment. Calling `setRepository` earlier would also work, but it changes when the field is set, and the cast is the only thing that is wrong.

The error-logging helper calls `_repository.getUserContext()` with no guard. If an error occurs before the field is set, that call throws while the original error is being handled. I want a null repository to be treated like a missing user context, so the error is simply dropped, as the comment already says. Tests should create a document on a fresh instance and check that it uses the given repository. They should also trigger the logging path with no repository set and confirm nothing throws.